The address fields for the work address (office name, c/o name, postal code, city, state, country, street name, house number) are wrong when a person's profile has more than one address card. If there is any work card, the work-address lookup matches every address card, so a home address can be returned as the work address, depending on card order. The lookups should return values only from the address card whose type is the work type. Home or other cards must be ignored, so callers and searches get the correct office address.

Each work-address constant in SafeAttributeXPath has the form "/pp:PP/pp:AddressCard[...]/pp:Address/..." with a predicate that filters the cards. The predicate is written as an absolute path, "/pp:PP/pp:AddressCard/pp:AddrType='urn:liberty:id-sis-pp:addrType:work'". An absolute path inside a predicate is evaluated from the document root, not from the card being tested. So the condition is the same for every AddressCard: it is true for all of them as soon as any card in the document has the work type, and false for all of them otherwise. With only one card this goes unnoticed. With a home card and a work card, the expression selects the postal code, city and so on from both, and whoever takes the first node probably gets the home values.

The fix is to make the predicate relative to the context node, "[pp:AddrType='urn:liberty:id-sis-pp:addrType:work']". Then each AddressCard is tested against its own AddrType child. That is the idiom the enum already uses further down: EMAIL_ACCOUNT filters MsgContact with the relative "[pp:MsgTechnology=...]". I considered two alternatives. One is to keep the broken predicate and add a positional index. The other is to filter the cards in the calling code. Both would still depend on document order, and they would spread the fix beyond the expression that is actually wrong. The same correction applies to all eight constants: OFFICE_NAME, CO_NAME, POSTAL_CODE, CITY, STATE, COUNTRY, STREET_NAME and HOUSE_NUMBER. Everything after the predicate stays the same.

Edge cases. With no work card, the old and new forms both select nothing, so there is no change there. With only a work card, the results are identical. With two work cards, the relative form selects values from both. That is still ambiguous, but it reflects the data rather than hiding it. Namespace resolution of the pp prefix inside the predicate is unaffected, because the prefix is the same as before.

A test should build a profile in which a home AddressCard comes before the work AddressCard, with different values in every field except the country. For example, the home card has Berlin, 10115, BE, Privat, "c/o Home", Allee 2. The work card has Bremen, 28195, HB, Kanzlei. Each work-address attribute should then return only the work value. Putting the home card first matters, because with the old expression that order makes the wrong value come out first.

Around the same work I am also touching two things in the search vocabulary. The role-name path builder in LibertyPpXPathConstants should use double quotes when the role name contains an apostrophe, such as O'Brien. The order path builder in SearchGenerator should insert a slash when the path has no leading one. Those are separate from this predicate fix and have their own assertions. Other callers that evaluate these XPaths probably need a quick look to confirm that none of them relied on the match-everything behaviour.